The player delay values are hard-coded as bare numbers in several places. Examples are the 300 ms wait before the seek spinner appears and the 20 s auto-reload timeout. Each player implementation repeats its own copy, so the values can drift apart. They should be defined once and shared.

In XBFXImplMediaPlayer the seek method clears mIsPaused and calls mMediaPlayer.seekTo. It then posts mSeekRunnable on mMainHandler with a literal 300 ms delay. SystemImplMediaPlayer does the same thing with its own literal 300, and its comment explains the delay: seeking is asynchronous, so the spinner is shown after a short wait. RobinMediaPlayer waits a literal 20 * 1000 ms before treating a reload as failed. When literals are duplicated across players, changing one leaves the others behind.

I'll put these values in the shared Constants class in the player base package, which all three players import, and refer to them by name. Another option is a constant local to BaseMediaPlayer, but that would not reach RobinMediaPlayer, which extends PlayerFrame. The values stay 300 ms and 20 s, so behaviour should not change. A test only needs to confirm that mSeekRunnable is still posted after the same delay.